The Javadoc on CardAdapter, at the class level and on its inflate method, still names the layout as view_card_day. The layout is now view_main_card_item. The comments should name the current layout, so readers looking for the inflated view are not sent to a name that no longer matches.

CardAdapter binds CardData to a card layout. Its class comment and the comment on the inflate method both call that layout view_card_day. The layout has been renamed to view_main_card_item, and RowAdapter's comment gets the same fix for its row layout. So these comments are now stale, and a reader searching for view_card_day finds nothing. What the comments describe is still correct: holders are reused, every bind sets each view visible or gone, and the view is inflated without being attached to parent. Only the layout name changes.

I am only updating the documentation, not the code. The inflate call itself probably already refers to the renamed layout resource, but I should check that it compiles against the new name. A separate cleanup in CardPanelData folds fromItem into from, so any callers of fromItem need a look. There is no behaviour to test here. A build that resolves the renamed layout resource is enough.